The settings-dialog test in MenuTest casts the sound and music checkboxes using the fully qualified class name written out inline. This makes the assertions long and harder to read than the rest of the test. Tidy them up so they read cleanly, with no change in what the test checks.

In the MenuTest settings check, after recording a Cryptogram win and tapping the settings button, the test takes the DialogSettings instance. It reads the private fields cbSound and cbMusic through the reflective get helper. Each result is cast to com.galtalix.afgl.entity.CheckBoxSprite, spelled out in full on the same line. It then asserts sound is unchecked and music is checked. The behaviour is fine; only readability suffers, because the fully qualified name buries the isChecked assertion. The file already imports other classes from the same package family, such as com.galtalix.afgl.audio.SoundEngine.

I'll add a normal import for com.galtalix.afgl.entity.CheckBoxSprite and shorten both casts to CheckBoxSprite. I considered leaving the inline names, but the import fits the file's existing style. I need to check that no other CheckBoxSprite type is imported here that would clash. Nothing else needs to change. The test should keep pinning down the same things: sound is unchecked, music is checked, and after the tap at 415, 422 sound becomes enabled both in settings and in SoundEngine.soundEnabled.